Some Robolectric UI tests are flaky. The test that opens the Seeds department from the Hunsur Branch facilities screen switches tabs and checks the toolbar menu before the department's content has finished loading. Tests should act only once the screen is settled, so results stay deterministic.

Right now the test builds `BranchFacilitiesActivity`, taps "Seeds" to reach `CategoryClickActivity`, and at once selects the second tab of `tabLayout`. The department data probably loads asynchronously. If the load finishes after the tab switch, it can rebuild the tabs or re-run the menu setup. That would change the state of `menuEdit` and `menuAdd` under the assertion, so the outcome depends on timing.

The fix is to wait, using `Community.waitFor`, until the department's decor view shows "Paddy seeds", and only then select the tab. An extra idle or a fixed sleep would still guess at the timing, so I'd rather wait on a visible sign that the load is done. The existing wait on the menu stays as it is. Other tests across the suite have the same race and get similar waits, each on its own settled condition: loaded text, a hidden `progressBar`, a populated adapter, or changed `GroupDashboardActivityNew` static fields.